Match times on the schedule are labelled "(IST)", but they are shown in the device's time zone. On a UTC phone a 19:30 India kick-off shows as 14:00 (IST), which is wrong. Whatever zone the phone is set to, the schedule should show the real India time beside that label.

In MatchScheduleActivity, getTime parses strings like "yyyy-MM-dd'T'HH:mmZ" with their offset, which is correct. It then formats with a plain SimpleDateFormat("HH:mm"), and that uses the device's default zone. So "T19:30+0530" becomes 14:00 on a UTC device. The rows then add " (IST)", so the label and the number disagree. The fix is to give the output formatter the Asia/Kolkata zone. That way the result matches the label on any device. The other choice would be to drop the IST label and show local time. The adapters hard-code " (IST)", though, so fixing the number is the smaller, consistent change. If parsing fails, the input still comes back unchanged. The doc comment needs rewriting because it describes the old device-zone behaviour.

The same getTime pattern appears in ProMainActivity, LiveMatchScoreActivity and FixtureDetailActivity. Each of those needs the same zone set, and the adapter comments should explain the suffix. A test should run with the default zone forced to UTC and check that "T19:30+0530" gives 19:30. It should also check that input already in another offset converts to India time.